The phone-code sender in the login flow no longer builds, because the shared request key can now only be obtained with an Android Context. That blocks every SMS verification request. The sender should send the key for the stored user together with the phone number, as it did before.

Right now `EmailImp` holds only the phone number. Its send method posts to the send-message action with two query parameters: "key" from `Md5Util.getKey()` and "phone". `getKey` now takes a `Context`, because it reads the stored user through `UserFactory.createUser(context)`. So the no-argument call no longer compiles. `BaseActivity` and the recharge binder already pass a context to `getKey`. `EmailImp` is left without one.

I could have `Md5Util` cache an application context statically. Instead I will keep the key lookup explicit. `EmailImp` will take a `Context` in its constructor, store it, and pass it to `getKey`. Whoever creates `EmailImp` must now pass a context. That is probably the login activity or its presenter, and I still need to find every call site. The key is computed when the request is sent, not at construction, so it follows the user stored at that moment. A test should check that a send carries both the phone number and the key that `getKey(context)` returns for that context.